Editing outlines on the annotation canvas misbehaves in two ways. Clicking on a perfectly upright or level edge does not add a vertex there. Dragging the only point of a one-point outline fails outright. Both should work like any other edge or vertex, because users regularly draw such shapes.

The edge hit test in Annotation finds the foot of the perpendicular from the click through the slope form, m = dy/dx, and then uses 1/m. For an upright edge dx is zero, so m is infinite. For a level edge m is zero and 1/m blows up. Either way v comes out as garbage, and the NEARBY check never passes. Special-casing the two orientations would work, but projecting the click onto the segment vector with a parameter t avoids the slope entirely. That only fails for a zero-length segment, and the old form had trouble there too. In Scribble2 the vertex drag wraps neighbours modulo size-1. That skips the last vertex. With one coordinate it is modulo zero, which throws ArithmeticException. Wrapping modulo size fixes both, because the outline closes from the last vertex back to the first. The dirty-rectangle width and height there are also computed only from the dragged point against minx and miny. They should reach the farthest of the new points and the earlier area.

The test should do three things. It should release the preceding drag cleanly. It should click a point on a three-point outline's upright closing edge and expect four coordinates, with the new one at y 150. It should move the pin of a one-point outline off the point, drag the point itself, and check its new coordinates.